The model preview draws eyebrows, shadow (both passes), lines, lashes and lips by computing drawable resource ids. Each category's chosen item is turned into an offset by subtracting a hard-coded raw integer. Those integers are compile-time resource ids, which can shift whenever drawables are added, removed or renamed. When they shift, the preview quietly shows the wrong image or fails to load one. I want the selected-item offset in each category tied to that category's first drawable, so routine resource edits keep the preview correct.

In the draw routine, each makeup layer follows the same pattern. It reads the stored resource id for the selection (EYEBROWS_ID, the shadow ids, lines, lashes, LIPS_ID). It starts from a numeric base for the per-model image set, adding per-model and per-type strides such as 9, 92, 23, 161, 138 and 26. Then it adds half the distance between the selected id and a literal like 2130837978 or 2130840831. That literal is probably the id of the first selectable drawable in each group. Because it is a raw number, any change in how the build assigns drawable ids makes the subtraction produce a wrong offset. BitmapFactory then decodes some unrelated drawable, or none at all.

My fix is narrow: replace each subtrahend with the symbolic constant for that category's first drawable. Those are R.drawable.eyebrows001, shadow001, lines001, lashes001 and lips001. Both shadow passes share shadow001, so they change together. The code also suggests going further, because the model_rid bases (2130837996, 2130840877, 2130839340, 2130838588, 2130840427) are equally fragile. I am leaving them alone here. I can't confirm from this code which named drawable each one corresponds to, and guessing a name would risk breaking rendering. They still need a look later, ideally replaced by name-based lookup or explicit arrays rather than id arithmetic.

The arithmetic itself stays the same: integer division by 2 and the same strides. The `rid != 0` guards, the draw offsets and the opacity paint for shadows are also unchanged. The division by 2 assumes selectable ids sit two apart within a group. The fix only holds if each symbolic constant currently equals the literal it replaces, or at least sits at the same relative position. I need to check that in the generated R class before relying on it; otherwise the offset shifts. The fix also still assumes the ordering and spacing of ids within each group, which resource generation does not strictly promise. So this reduces fragility but does not remove it.

No other code needs to change, assuming the five drawable names exist. A test should pin down that selecting the first item in each category yields an offset of zero. Selecting the item two ids above it should yield an offset of one. Decoding the resulting ids for a given model, type and selection should return a non-null bitmap for every category, including both shadow passes.